Composable and callback lambdas across the app, including the navigation screen renderer, return the "nothing" result through a singleton whose type is called `g0_2`. It is imported from `app.util4` in some files and from `w10` in others, and the same short name is also used for unrelated classes. Readers cannot tell that these returns all mean "no value", and the name clashes force awkward fully qualified references. Every such return should go through one clearly named unit type, `runtime.Unit`, so the intent is obvious and all callers see the same value. Behaviour must not change.

Right now `NavScreenRenderer.invoke` switches on a kind. For each of the cases 0 to 4, and for the default branch that catches kind 5 and anything outside 0 to 4, it checks its arguments through `HashCombiner.checkArguments`. It then draws the matching `HomeScreens` screen and returns `g0_2.a`, imported from `app.util4`. Every branch returns that same field. The value carries no information. It only satisfies the `n_2` contract, which expects an object back.

The problem is naming, not logic. `g0_2` says nothing about what it is. It is also reached through two packages, `app.util4` in this file and `w10` in others such as `StateCallback` and `SwitchedComposable`. In `LazyListMeasureInfo` a different, unrelated `g0_2` is instantiated as a scroll block, so the unit there has to be written fully qualified to avoid the clash. I want one type, `runtime.Unit`, with its singleton `a`, referenced the same way everywhere. I'm keeping the field name `a` rather than renaming the accessor too, so that only the type reference moves and each call site is a one-token change. Introducing a fresh helper in each package would only spread the confusion further.

The risky edge is identity. Some callers may compare a returned value against the unit instance, and coroutine code like `invokeSuspend` in `WebSocketSuspendLambda` receives it as an argument. If any file still returns an old `g0_2` while another compares against `runtime.Unit`, those checks would quietly fail. I have to migrate every reference consistently: this renderer, the flow collectors, the restart lambdas, `PulseNavComposable`, and the remaining files. I also need to check whether the `app.util4` and `w10` variants were really the same instance. They probably were, but that still needs a look.

A test should call `NavScreenRenderer.invoke` for each kind from 0 to 5 and for one value outside that range. It should assert that the result is the same instance as `runtime.Unit.a` and that the expected `HomeScreens` entry is drawn, with kind 5 and out-of-range values drawing the list screen. A broader check should confirm that nothing in the project still refers to the old unit type.